On the track list, searching by keyword should page like the unfiltered list. Today the existing test only checks a search that returns a couple of tracks. Scrolling to the end of a search result should load the next page for that same keyword, not drop the filter or stop.

The current test types "西湖" into the search screen, returns the result to the track list, waits for two items and checks the search box text. Two items never fill a page, so load-more after a search is never tested. If the next-page request loses the keyword, probably by reusing the unfiltered query or resetting paging state when the search result arrives, nothing catches it. I am changing the keyword to "线路1". In the fake backend's data it should probably match 线路1 plus 线路10 through 线路19, which is eleven tracks and more than one page.

After the search the test waits for ten items, which is one page, and checks that the search box shows "线路1". It then calls showLast to trigger load-more and waits for eleven. That count only holds if the second request keeps the keyword. Unfiltered paging would return something else. The test should also still check that the first row is "西湖线路1", so the order stays right after the extra page is added. The fix to carry the keyword into the paging request belongs in the activity or its loader, which I still need to inspect.